The members injectors implement a type with an unclear name, g7.b (some files use g7.MembersInjector). They should all implement Dagger's standard dagger.MembersInjector, so generated components and other Dagger code treat them as normal injectors with one consistent contract.

Today AnswerCaptureFragmentMembersInjector imports g7.b and declares that it implements b<BaseCaptureFragment2>. Its type argument is BaseCaptureFragment2, not a type that matches the class name. Across the project the same role is written three ways: the short name b, the fully qualified g7.b, or g7.MembersInjector. Because of that, nothing ties these injectors to Dagger's own interface. I am switching this file to import dagger.MembersInjector and implement MembersInjector<BaseCaptureFragment2>. The target type stays the same. The file already uses a short imported name, so I keep that style. Injectors that spell out g7.b in full get the fully qualified dagger name instead.

The main risk is the method signature. Dagger's interface expects injectMembers(T), so I still need to check that this class's override has that name and parameter type and is not some other name. Any callers that refer to the g7 types also need a look, and so does whether the g7 package is still used anywhere. A test should pin down that injectMembers on a BaseCaptureFragment2 still sets questionsRepo, renleVoRepo and answerFunctions.